The emoji image suggestion helper no longer lines up with the protocol and library types around it. A picked image becomes a card typed as a generic comment item. Yet the comment data it is published into takes an image card. The suggestion callbacks carry the same wrong type. Image loading and JSON serialisation go through classes with unclear names instead of the real Glide and protobuf APIs. The suggestion popup, card building and publishing should build and behave as before, with callers getting a properly typed image card.

Today every entry point of the suggestion flow uses the comment item type. That covers `showImageSuggestionPopupWindow`, `searchRealTimeImageSuggestion`, the private `showRealTimeImageSuggestionPopupWindow` and the `EmojiImageAdapter` constructor, all of which take a `Function1<? super EmojiProto.CommentItem, Unit>`, and `getCallback`, which returns a `Function1<EmojiProto.CommentItem, Unit>`. `generateImageCard` returns `null` unless the image is non-null and the md5 is not blank. It builds an `ImageSet` with the same image as HD and thumbnail, serialises it to JSON and adds that as the only entry via `addImageJsons` on a `CommentItem` builder. `publishComment` then hands that object to `CommentData.Builder.setImageCard`.

That last call is where the types disagree. `setImageCard` on the comment data probably expects `EmojiProto.ImageCard`, and `addImageJsons` is naturally a field of the image card message. So the value really is an image card and should be typed as one from where it is made to where it is consumed. In `buildComment` the builder is declared as `Comment.CommentBuilder`, which is not the nested name protobuf generates for a message builder; it should be `Comment.Builder`. The imports `i_2` and `c_2`, and the chain `c_2.Nm().Nr().Nq().d(...)`, have unclear names and don't resolve to anything I can rely on.

One option is to keep `CommentItem` in the callbacks and convert it to an image card inside `publishComment`. That would leave callers holding the wrong type and add a conversion for no gain. Instead I retype the whole path to `EmojiProto.ImageCard`: the public methods, the adapter field, getter and constructor, the local in `onImageData`, and `generateImageCard`'s return type. The unchecked cast in the adapter constructor stays, just retargeted. For JSON I use `JsonFormat.printer().includingDefaultValueFields().omittingInsignificantWhitespace().print(...)`. It produces compact JSON for the `ImageSet` that keeps default-valued fields, so readers that expect every field present still find them. Whoever parses `imageJsons` still needs a look to confirm it accepts that format.

For the thumbnails, `ImageLoaderKt.loadCenterCropCornerRoundPicture` returns a Glide request that may be null. I type it as `RequestBuilder<?>`, because the resource type doesn't matter here. I load it with `into(holder.getImageView())` and keep the null guard. I need to check that the loader's declared return type really is a `RequestBuilder`. The placeholder and error drawables stay the same.

Other code has to follow. Callers of `showImageSuggestionPopupWindow` and `searchRealTimeImageSuggestion` must now pass lambdas over `ImageCard`; the comment dialog that imports `EmojiImageUtil` is the likely one. `CommentUserInfoLoader` receives the comment builder, so its constructor parameter must be `Comment.Builder` too. `ResultForwarder` wraps the callback and needs the same retyping. The topic list adapter is moving to the Glide `RequestBuilder` import in the same pass, so the two should stay consistent.

Tests should pin down the following. `generateImageCard` returns `null` for a null image and for a blank md5. For a valid image it returns an `ImageCard` with exactly one image JSON entry, and that entry parses back into an `ImageSet` whose HD and thumbnail images are equal. The JSON contains default-valued fields and no insignificant whitespace. `publishComment` should put that same card on the comment data. The adapter should pass the generated card, not some other object, to its callback.